The user query in the user service cannot be called the way its callers call it. They subscribe with an RxJava Observer, some typed with a List of login entities and some with a MutableList, but the method only accepts a Flowable subscriber. Both kinds of caller should compile and get the mapped users on the main thread.

Today queryUser takes a FlowableSubscriber<List<LoginEntity>>. It runs the DAO's queryByNumber on the IO scheduler, maps the rows with UserListMapper, observes on the Android main thread, and hands the Flowable straight to that subscriber. The callers pass an Observer, so they do not match. Kotlin generics are invariant, so even Observer<List<...>> and Observer<MutableList<...>> count as different types. I could change every caller or add one overload per type. I prefer one signature that accepts Observer<out List<LoginEntity>?>. Inside, I turn the Flowable into an Observable with toObservable and subscribe with an unchecked cast to Observer<List<LoginEntity>>. At run time both are the same list, so the cast holds, and I suppress the warning with a short note. The Observer side has no backpressure, which I accept for a query that emits a single list each time.

The DAO must also provide queryByNumber, deleteAll and insert under those names. It currently has insertUser, and the generated implementation has deleteAllUsers. The new names should simply forward to the existing methods. A test should check that a caller typed with MutableList gets the mapped list on the main thread, and that a query error reaches that caller's onError.